The trapdoor block class has accumulated small readability problems. There are casts that add nothing, a local variable that only copies the position parameter, and calls to setBlock that pass bare numbers as update flags. The comments explain those numbers as "flag 2" and "flag 3", which someone reading the code has to look up. The garage door's redstone handler has the same magic-number issue. This should be cleaned up so the code states its intent directly, using the named update-flag constants, with behaviour left exactly as it is. It matters because these flags decide whether neighbours and clients are notified, and mistakes there are easy to miss.

In MalisisTrapDoorBlock, getDoor casts the result of BlockEntityUtils.getBlockEntity(TrapDoorBlockEntity.class, ...) to DoorBlockEntity. The helper is passed the class object, so it probably returns that type already. If TrapDoorBlockEntity is a DoorBlockEntity, the cast is redundant, but I should confirm the helper's generic signature before dropping it. In getTicker, the comparison against ModBlockEntities.TRAPDOOR.get() casts to BlockEntityType<?>, and for a reference inequality check that cast does nothing. In the item-use path, changePos is a single-block alias of pos and only adds noise.

The real readability cost is the literals 3 and 2 in setBlock. Block already exposes UPDATE_ALL and UPDATE_CLIENTS, and the trapdoor extends TrapDoorBlock, so it can refer to them without qualification. GarageDoorBlock extends Block directly. There I'll write Block.UPDATE_CLIENTS explicitly, which reads more clearly at the call site in a class that implements several interfaces. I prefer the existing vanilla constants over defining local ones, because they are what other Minecraft code uses and the names document themselves. I'll rewrite the comments to name the constants instead of the numbers, so the comments and the code can't disagree.

The semantics have to stay the same. UPDATE_ALL has to equal 3 and UPDATE_CLIENTS has to equal 2, which I'll double-check against Block. The redstone path must still send only to clients, without notifying neighbours, because a neighbour update there could feed back into the same handler. Removing the ticker cast must not change which types get a ticker: it is still a reference comparison, and it still returns null for any type that isn't TRAPDOOR. The getDoor null contract stays as it is, because callers depend on null to fall back to PASS or vanilla shapes.

While I'm doing this, VanillaDoorReplacer has a similar chain of throwaway locals around useWithoutItem. I'll inline them and drop the now-unused BlockHitResult import. It still re-reads the state at the clicked position. No behaviour changes, so tests should confirm that things still work as they do now. Powering a trapdoor or garage door should update POWERED on clients without cascading neighbour updates. A copy-appearance trapdoor clicked with a changing item should still be replaced and return PASS. A successful compile covers the cast removals.